The callbacks that redraw the today panel's temperatures are built on the project's own function, lambda, unit and null-check helper types. Other callbacks in the same app use the Kotlin runtime's equivalents. Callers that expect a standard one-argument Kotlin function need these callbacks to be that type. The runtime behaviour should stay exactly as it is.

TodayTemperatureUpdater currently extends BaseLambda and implements Fn1. Its invoke casts the argument to DateWeather and null-checks it with Checks.checkParameter under the name "it". It looks up the todayWeatherPanel view through findCachedView and checks the captured temperatureScale with Checks.checkValue. It then calls showTemperatures and returns Empty.INSTANCE. The sibling updaters for pressure and precipitation, plus the history and hourly temperature callbacks, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics. A Fn1 probably can't be passed where a Function1 is expected, so this class has to follow.

I'll keep the shape of the class and only switch the types. The base becomes Lambda and the interface Function1. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same names as before, and invoke returns Unit.INSTANCE. I'll also update the comment that mentions Fn1. The checks stay in the same order, so a null argument still throws before the view lookup, and a null scale still throws before showTemperatures. A wrong argument type still fails at the cast. I still need to check whether the constructor's super(1) call needs any change for Lambda, and where this updater is passed, so those call sites now receive a Function1. A test should pass a DateWeather and confirm the panel gets showTemperatures with the captured scale and that invoke returns Unit.INSTANCE. It should also confirm that a null scale throws and the panel is never touched.